The study-plan questionnaire never asks which exam sitting the candidate is aiming for. The saved answers always carry an empty exam session, and the plan letter cannot name one. There is also no way to step back to an earlier page once an answer is picked. The questionnaire should offer the sessions for the chosen exam, such as July 2026. The choice should be stored with the other answers and named in the plan's letter. Each page should have a Back control that returns one page.

Today the questionnaire view works from a fixed list of six questions. Each question carries a hard-coded slot in an eight-entry answer list, which is the shape the plan timeline reads. When the plan is generated, startPlanGeneration passes null to saveDateRange for the session, so nothing about the sitting reaches the backend. The home-tab test mirrors this: it clicks six options in a row, types the exam date and generates. I'm moving the questions into QuestionSetupCoroutine, which builds them as Question pages when the view launches. Once the exam is picked, its sessions become the second question, and answers are kept as indexes in question order. That replaces the position table, which would need renumbering every time a page is added. The saved session is then examSessionOptions(exam) indexed by the second answer, and getOrNull gives null when the index is out of range. Because the pages load asynchronously, the test has to wait for the first question before clicking anything.

The test should follow the new flow. It picks SQE1 and then "July 2026". After typing the exam date it presses Next, since the date page has no options. On the final "Have you taken the SQE exam before?" page it checks that Back is there. Pressing Back should land one page earlier, where re-picking 6-8 hours has to lead forward again. Finally the test asserts that the letter mentions "the July 2026 session" and that examSession is saved as "July 2026".